Anonymous ImageLoadCallback implementations in the gallery screen still use the old method names onImageResult and onImageReleased. The callback's methods are being renamed to onImageLoaded and onImageFailed so that the names say when each one fires. The gallery save path must keep compiling and keep reporting download failures.

In the gallery activity, the save-image flow passes an anonymous ImageLoadCallback to the image loader. Its success method hands the CloseableReference to saveImage, which releases it once the save ends. Its failure method sends SHOW_DOWNLOAD_FAIL to the handler. The name onImageReleased is misleading: the method handles a failed load, not a released reference. onImageResult is vague too. Since ImageLoadCallback's methods are being renamed to onImageLoaded and onImageFailed, every implementer has to follow, or the @Override annotations stop compiling.

I only rename the two methods here and keep their bodies as they are, so reference ownership and the fail message stay the same. The other implementers also need the new names: the gallery detail activity, TouchImageView and IMPhotoActivity. I should search the project for any leftover uses of the old names. The build compiling is the main check. A test should confirm that a failed load still shows the download-failure message and that a successful one still saves the image.